The ad grid tile callbacks implement an interface named only com.c.a.m, with a single method a(). It is unclear what library this belongs to or what a() means, which makes the image-loading code hard to read and maintain. Ad tiles should load through a clearly named image-loading API whose success and failure hooks read plainly. Today, a tile should still drop its spinner once its image appears and keep it when loading fails.

ImageLoadCallback currently implements com.c.a.m and hides holder.progressView in a(). It is fed to a call chain off com.c.a.aj with methods named only a, b and c. Nothing says what those steps do. I am moving the adapters to Picasso's named API: with, load, resize, centerCrop, onlyScaleDown, noFade, into. So this callback has to implement com.squareup.picasso.Callback instead. That interface has two methods. onSuccess hides the spinner as a() did. onError must exist, so I leave it empty. The spinner stays on failure, and I update the class comment to say so.

The same move applies to AdImageLoadCallback, to the anonymous callback in ShareAdsGridAdapter, and to the load call in AdsGridAdapter. I should probably check for any other com.c.a users and confirm the Picasso dependency is declared. A test should check two things. After onSuccess, progressView is GONE. After onError, progressView's visibility is unchanged.